The growth-record chart fragment does not work against the published charting library API. Most chart configuration calls use short, unclear method names (single letters or letter-digit pairs) and an unclear helper class that the library's public API probably does not offer. The fragment also refers to a presenter field by a name the base fragment probably does not provide. The screen should build, be readable, and draw exactly the same chart: same axes, grid, reference curves, baby curve and "current" marker. The colour values it uses also need to be available from the shared colour definitions.

This fragment configures a line chart in three places. The `initAxes` method sets up the X axis and both Y axes. The reference data sets are built as low, median and high percentile curves, and the baby's own curve and a vertical "当前" limit line are added when growth data arrives. Almost every call on the axis, data set, data and limit-line objects uses names like `E()`, `F(...)`, `g(false)`, `R0(...)`, `j1(...)` or `c1(...)`. The highlight colour comes from `e_2.b()`, imported from an unclear package. These are not names I can find in the library's public API, so the file cannot be compiled against it. It is also impossible to review: nobody can tell what `leftAxis.e0(false)` does without guessing. The request method also calls `mPresenter`, and the base fragment's field is probably named `presenter`, so that reference needs the same alignment.

To map each call to its real setter I work from the argument types, the surrounding comments and which class each call is made on. The comments help. `h(...)` sits next to "设置文字颜色" and takes a colour, so it is `setTextColor`. `i(10f)` sits next to "字体大小", so it is `setTextSize`. `g(false)` on the description and legend, under "取消描述" and "图例", is `setEnabled`. On the axes, `F(colour)` and `G(1f)` become `setAxisLineColor` and `setAxisLineWidth`. `H(true)` becomes `setDrawGridLines`, `J(colour)` becomes `setGridColor`, and `I(true)` becomes `setDrawLimitLinesBehindData`. On the data sets, the mapping is `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawCircleHole`, `setCircleRadius`, `setCircleColors`, `setDrawFilled`, `setFillAlpha` and `setFillColor`, plus the horizontal and vertical highlight-indicator toggles. The unclear highlight colour helper becomes `ColorTemplate.getHoloBlue()`. The `Q(6f, 1f, 0f, 0f)` call under "设置图表边距" is `setExtraOffsets`. On `LineData`, `a(set)` is `addDataSet`, and `u`/`t` are the value text size and colour setters.

One call I am least sure of is `E()`, which takes no arguments and is called first on each axis. `resetAxisMinimum` fits a no-argument reset, but I want to confirm it against the library source before relying on it. A wrong guess there would silently change axis scaling.

The alternative the code might suggest is to keep the unclear names and add a compatibility layer that provides them. That would keep an unreadable vocabulary alive and tie the screen to names no one can look up. Calling the documented setters directly is simpler and makes each line explain itself. I keep every argument value exactly as it is now: the 26 fill alpha, the 1f line widths, the 3f circle radius, the 10f and 8f text sizes, the `-12303292` dark-grey value text, and the `setLabelCount(6, false)` calls. The goal is for the chart to look the same after the change.

Some details need care. Only the high curve fills, with its fill formatter pinned to zero. The low curve alone turns highlight indicators on with the holo-blue colour. The median and the baby curve turn the circle hole off. The limit line is still placed at `growthCurveList.size() - 1` and only in the branch where data exists. The fragment relies on `AppColors` providing the axis, grid, curve and baby-curve colours, so those constants have to exist in the shared colour class. The base fragment's presenter field name and the `IFillFormatter` import also need a look to make sure the signatures match the library version in use.

A test or manual check should confirm that the screen compiles and renders. Description and legend should be hidden, and the right axis disabled. The left axis should show grey labels with light grid lines and no zero line. The three reference curves should draw in the light blue colour, with a translucent fill only under the high curve. The baby's curve should be a straight red line with solid circles, and the "当前" limit line should sit at the last data index with its label at the right bottom.